The class documentation for WpPostUrl says a field named kind links it to the built class, but the class declares no such field. The comment is confusing and the fields don't match what it promises. The class should actually carry that field, and the comment should simply name the built class.

Right now WpPostUrl exposes public fields: pathSegments, queryParameters, fragment and the ones above them. Its Javadoc says "the field kind stands in the built class", but there is no kind among those fields, so the sentence points at nothing. I could just delete the reference to kind. I'd rather declare it as a public final int next to fragment. Then the class matches the description, and the doc comment can drop the odd wording and just state that the built class is src/main/java/unnamed/WpPostUrl.java.

The catch is that the field is final. Every constructor and build path has to assign it exactly once, or the class won't compile. The doc says no job runs through this class, so nothing will catch a missed assignment automatically. I still need to check the constructors and probably pass a value through each one. A compile of the class on its own is the check worth keeping. It would confirm that kind is definitely assigned on every path.